The Dropbox settings screen and several other places decide what to do with a device by comparing its type against bare numbers: 100 for RaySharp recorders, and 90, 82, 84 and 80 for the recorders reached over TUTK. Nobody reading these checks can tell which hardware each number means, and the comments just repeat the numbers. The same values are copied across the activity, its list adapter, the TUTK repository and startup. I want these checks written in terms of named device kinds, with comments that name the hardware, and with no change at all to which devices take which path.

In DropBoxActivity, device types are compared against integer literals in three places. In onResume, a fresh OAuth token goes straight to the device through saveDropBoxToRS when the type is 100. For 90, 82, 84 or 80 it goes to checkDropBoxOnXM. The click handler repeats that split using the token stored by SharedPreferenceUtils.getAuthorisedDropBox, and for 100 it shows the success dialog right away. In delete, type 100 clears the token through RaySharpRepository.setDropbox with an empty string, while the four TUTK types call deleteDropBoxOnXM. Some of the comments beside these branches only restate the numbers.

Nothing is broken in behaviour. The need is legibility and a single source for the values. The numbers carry a meaning: 100 is the RaySharp DVR, 90 the XM DVR, 82 the LS DVR, 84 the Longse DVR and 80 Fourtify. Today that meaning lives only in the reader's head, and the same literals are copied into DropBoxRecyclerAdapter, TUTKRepository and StartupActivity. I will refer to them through named constants in com.norrazo.utilities.DeviceTypes: RS_DVR, XM_DVR, LS_DVR, LONGSE_DVR and FOURTIFY. I could add a local helper such as an "is XM family" check here instead. But that would hide the four-way grouping that TUTKRepository deliberately splits differently. Its connection and teardown code handles 90, 82 and 80 but not 84, and its session-token code sends 80 down a separate Fourtify route. Plain per-type constants keep every existing `when` branch readable without changing its grouping.

The main risk is a wrong mapping. Each replacement must map exactly the same number it replaces, and the order in each grouped branch is easy to slip on. The type is nullable: authDevice?.type and device.type are compared in `when` and with `==`. Comparing against Int constants keeps null falling through to no branch, just as before. This holds whether the constants are const val or plain val, since `when` on a subject uses equality. I will also check that nothing else depends on these literals, such as a type field sent to a server.

Beyond this activity, DropBoxRecyclerAdapter needs the same substitution in onBindViewHolder. TUTKRepository needs it in setHaveTUTKDevices, the connection-ok handler, the teardown `when`, and getXMSessionToken. StartupActivity's reconnect loop needs it too. Each of those files needs the import, and the comments there should name hardware instead of numbers. I still need to look for other files that compare against 100, 90, 82, 84 or 80 so no stray literal is left.

A test should pin down the constant values themselves: RS_DVR is 100, XM_DVR 90, LS_DVR 82, LONGSE_DVR 84 and FOURTIFY 80. With that fixed, the routing stays provably identical. A further check could confirm that the delete and authorise paths send a type-100 device to the RaySharp route and each of the four others to the XM route, while an unknown or null type does nothing.